The cart use cases, starting with UpdateCart, are hard to test in isolation. The consultant, customer and on-demand discount update rules can only be reached through the whole update flow, so each edge case needs a full cart setup. Each use case also keeps its own private copy of every data source it receives, even where it does not seem to use them itself. I want these rules testable from inside the module, and the dependencies that the class really uses reachable from tests, without widening the public API.

UpdateCart now stores nine constructor dependencies as private vals: promotion, cart, policy, payment, loyalty, approval, product and payment-method-condition data sources, plus importCart. Most of them seem to exist only to be handed on, probably to the base cart action, which makes the stored copies redundant. The helpers updateConsultant, updateCustomer and updateOnDemandDiscount are private, so a test can reach them only by driving the whole update. Their documented rules are easy to get wrong: a delete flag beats any supplied fields, a consultant with all listed fields null leaves the current one unchanged, deleting the customer also drops home delivery shipping info, and a null discount reapplies the stored discount capped at the grand total.

I am turning the pass-through dependencies into plain constructor parameters. promotionDataSource and importCart become internal vals, since UpdateCart probably uses them itself and tests can then reach them. The three helpers become internal. I choose internal rather than public, or a separate helper class, because it gives same-module tests access without adding anything for outside callers, and the class stays open with the same constructor order. The same cleanup applies to ApplyCouponV2, SelectItemsV2, RemovePromotionV2 and the other V2 actions. The plain parameters must still reach wherever they are used, and each class must still compile where its body refers to a dropped property. That needs checking class by class.

Tests should call the helpers directly. They should check that isDeleteConsultant clears the consultant even when fields are supplied, and that an all-null consultant changes nothing. isDeleteCustomer should clear the customer and its home delivery shipping info. An updated customer keeps its stored id and address fields. A null onDemandDiscount reapplies the stored discount but never above the current grand total.